Our generated view-binding classes use opaque names like markDirty, x() and y(root) instead of the standard binding API. Callers expecting invalidateAll and setVariable cannot use them as normal bindings, and the code is hard to read. Align these bindings with the standard naming and contract.

Right now PriceCardBinding2, like its siblings, exposes markDirty(), which sets dirtyFlags to 1 inside a synchronized block and then calls x(). The constructor clears the container layout's tag, calls y(root) and then markDirty(). The names x and y are unclear, and markDirty doesn't match what the base binding contract probably expects. So I'll rename markDirty to invalidateAll, call requestRebind() in place of x(), and setRootTag(root) in place of y(root). Both calls keep their current order in the constructor. These bindings declare no variables, so I'll add a setVariable override that just returns true.

The same edit applies to every sibling binding class, so I'll make it everywhere at once. I'll also check that the base class declares requestRebind and setRootTag and that nothing still calls markDirty. A test should build each binding and confirm the root tag is set and a rebind is requested.